The app logs through a cryptic `t.a.a` entry point with one-letter methods, so it is hard to tell which log level each call uses. The native ad binder should log through Timber directly, with the same messages, so the logs are readable and consistent with the rest of the app.

In `onNativeAdLoaded`, the binder logs "trying to show ad" before it looks up `R.id.unifiedNativeAdView`. It logs "actually showing ad" only when that view is found. Both calls go through `t.a.a.a`. Which level a one-letter method means is unclear at the call site. Elsewhere, `t.a.a.a` calls are moving to `Timber.d`, so I treat `a` as debug here too. The other letters are mapped in their own files: `c` and `d` to `Timber.e`, and `e` to `Timber.i`. Routing through Timber directly makes the level explicit.

I keep both message strings exactly as they are. I also keep their positions: the first runs before the null check, the second only inside the non-null branch. I only add the `timber.log.Timber` import. Ad binding behaviour stays the same, including the repeated `findViewById` and the visibility change. A test could plant a Timber tree and check two debug entries when the layout has the ad view, and only "trying to show ad" when it does not.